When a user types a space in the account update form, the watcher strips it from the mobile field, but the 8-character check still counts the space. A 7-character entry plus a space can hide the hint and, in password mode, enable the link. The checks should count only the text left after spaces are removed, so the hint and link state match what is actually entered.

In afterTextChanged, when the editable contains a space, the watcher writes the space-free text back into mobileInput and moves the cursor to its end. The length checks that follow still read p0.toString().trim(). trim() removes only leading and trailing whitespace, so internal spaces are counted. The same stale length feeds the final linkView.isEnabled expression in password mode. As a result, "abc defg" counts as 8 and hides hintView, even though the stored value is "abcdefg" (7), which is meant to keep the hint visible. Whether setText re-enters this watcher and corrects the state depends on which field the watcher is attached to, and I haven't checked that, so I shouldn't rely on it.

The fix is to compute a local value from it.toString() with spaces removed, and use it in all three length comparisons. That way hint visibility and link enabling agree with the sanitized text. I'll keep trim() in the comparisons; it does nothing for spaces now but still drops other edge whitespace. I'll also update the comment that says the checks read p0. A test should confirm that "abc defg" and "abcdefg " leave the hint visible when flagThree applies, that an 8-character entry with a space hides it, and that in password mode the link stays disabled for these inputs.